Callers that build launch-flow arguments for a multi-line purchase cannot add the new Play SKU details for all lines at once. They need a bulk add on the builder, so that a purchase covering several SKUs can be described and started in one flow.

Today the builder has single-item adders, such as the one that appends to `replyHistory_` after `ensureReplyHistoryIsMutable`. Nothing fills `newPlaySkuDetails_` on `LaunchFlowArgs` from a collection. I'll follow the usual generated-builder pattern. First I call `copyOnWrite()` so an already-built message is never mutated. If the list's `isModifiable()` is false, I replace it with `GeneratedMessageLite.mutableCopy`, then append each element in iteration order. A loop at every call site would skip the copy-on-write step, so the logic belongs in the builder. The cast of `instance` to `LaunchFlowArgs` assumes this builder's instance really is that message. The class name makes that unclear, so I still need to check it.

Edge cases: an empty iterable should leave the contents unchanged. Null elements are not rejected here. The proration-mode aliases in `PlayProrationMode` go in alongside this, so other callers can resolve those names. Tests should check four things: elements are appended after any existing entries, and in order; an empty default list becomes writable; and a message built earlier is unaffected by later additions.